Two Robolectric tests, CrossBattleTest and SendTroopsTest, each repeat the same long sequence to send 10 militia. It runs from the send-troops screen through its confirm screen. Any change to that flow has to be made twice, and every new test that needs to dispatch troops would copy it again. The sequence should be written once, shared by all tests, and take the button that opens the screen and the number of troops.

Today the cross-battle test clicks the tower's reinforce button and takes the next SendTroopsActivity. It waits for the list adapter, walks the rows until the CityTroop with troop ID 1, and types "10" into that row's count field. Then it clicks send, takes the SendTroopsConfirmActivity, clicks send there and waits for the confirm screen to finish. SendTroopsTest does exactly the same, only starting from the tile-info conquer button. The only things that differ are the starting activity and the button id, so those and the count become the parameters.

I put a helper in AppTest, which both tests reach: SendTroopsTest directly, and CrossBattleTest probably through WorldTest. It takes the activity, the button id and n, and sets the count as "" + n. To move between screens it uses open instead of the manual click-then-next pair. I still need to check that open does click the button and return the next activity. The militia lookup loop has no bound, so it keeps its present assumption that militia is in the list. After the swap, each test's assertions on the server's combats should stay unchanged and keep passing. CrossBattleTest checks marchType 1, and SendTroopsTest checks marchType 2 and the militia left at home. The now-unused EditText, ListAdapter and CityTroop imports go from both tests.